PollLazyFactory and the code around it still call helpers by short, unclear names. It checks null with l_2.g and l_2.f, gets a view model's coroutine scope with u0_2.i, and starts coroutines with b0_2.v. A reader cannot tell these are the standard Kotlin null-check intrinsics, the view-model scope accessor and the coroutine launch builder without tracing each one. I want these calls to use the recognizable library names, consistently across the poll, dashboard and other view models. Behavior must stay exactly the same: same arguments, same checks, same launch conditions.

In the factory's b() switch, each branch first checks the captured fragment with l_2.g(…, "this$0"). The two factory branches then check the application with l_2.f(…, "getApplication(...)") before building either NotificationsViewModelFactory or MessagesViewModelFactory. The default branch reads PollViewModel and, only when state.loading is false, starts RefreshContinuation through b0_2.v on u0_2.i(pollViewModel). It returns q_2.a either way. The message strings and the pattern suggest l_2.g is a parameter null check, l_2.f is an expression-value null check and b0_2.v is launch with defaults. Similar files already import kotlin.jvm.internal.Intrinsics and ViewModelKt, and one already uses a BuildersKt.launch, so I am aligning on names the codebase partly uses.

The question is whether to add thin wrappers around the short names or to call the library entry points directly. Calling directly is clearer and matches files already changed that way. Intrinsics.checkNotNullParameter replaces g, checkNotNullExpressionValue replaces f, and ViewModelKt.getViewModelScope replaces u0_2.i. For the launch, BuildersKt.launch$default takes a trailing extra argument after the mask 3, so I pass null there. Keeping the mask at 3 keeps the context and start defaults as before. The loading guard, the "this$0" and "getApplication(...)" strings, and the returned q_2.a stay untouched.

The same swap has to happen in PollViewModel, ChangesHistoryViewModel, DashboardViewModel, the review ClickHandler, UpdateChecker, and every file that imports bg.l_2 or mg.b0_2. That includes PollFragmentArgs, where l_2.b becomes Intrinsics.areEqual. I still need to grep for leftover uses. A test should pin down that refresh does not launch while loading, that it launches exactly once otherwise, and that a null fragment still fails with the same "this$0" message.